Our TableLayout size arrays across the Swing dialogs use bare magic numbers, with -2 meaning "preferred size" and -1 meaning "fill remaining space". Readers have to remember the encoding, or rely on a stray comment, to understand any panel's geometry. This makes the layouts hard to review and easy to get wrong when rows or columns are added. We want every TableLayout size specification in the config dialog and the related panels to say what it means by using the library's named size constants. The on-screen layout should stay exactly the same.

Today the phone scout config panel builds every TableLayout from literal doubles. The condition and keyset option panels use {5, -2, 5, -2, -1} for columns and 5/-2 alternations for rows. The two large config tables start from {5, -2, -2, -1} and fill their row arrays in loops, putting 5 at even indices and -2 at odd ones. In all of these, -2 stands for preferred size and -1 for fill, and nothing in this file says so. The image find/replace dialog has a comment spelling out the encoding, which suggests others have already tripped over it.

There is no functional bug here. The problem is readability and the risk in future edits. When someone inserts a row into the loop-built tables, they have to keep the alternation of gap (5) and preferred (-2) straight. A bare -1 or -2 next to a literal 5 is easy to misread as a pixel size. TableLayout already exposes PREFERRED and FILL as named constants, so the right fix is to use them instead of defining local aliases or adding more explanatory comments.

I have considered a few other routes. One is to wrap the size arrays in a helper that builds gap/preferred alternations. That would tidy the loops, but it changes structure and invites off-by-one mistakes in the indexing that commitChanges relies on. Another is to add comments everywhere. Comments drift, and the one in the find/replace dialog becomes redundant once the constant names carry the meaning, so I will drop it. A straight literal-to-constant substitution keeps every array the same length, with each slot in the same position, so the cell coordinates passed to add() stay valid.

For this to be a pure rename, TableLayout.PREFERRED has to equal -2 and TableLayout.FILL has to equal -1. That is the library's documented convention, and the existing comment in the find/replace dialog agrees. I will still check it against the TableLayout version on the classpath before relying on it. I need to be careful to replace only -2 and -1 and leave the positive literals alone. The 5s, 10s and 3s are real pixel gaps. In the second config table, the trailing size[1][...] = 5 assignments after the loops are gaps too. Any slots past what the loops fill stay at 0, as the comment notes, and this change does not affect that.

The same pattern appears in the graph viewer tag panels and merge dialog, the object inspector, the endpoint wizard, the frame navigation panels, the widget configuration editor base and the widget action editor. I will convert all of them together so the codebase reads consistently and no panel is left using the old encoding. The ones that build arrays in loops, the object inspector and widget configuration editor, need the constant inside the loop body just like the config tables here. After that, a search for -1.0, -2.0, -1 and -2 near TableLayout constructors should come up empty, apart from any uses that are genuinely unrelated.

Since behaviour should not change, a useful test builds each affected panel and asserts that the TableLayout's column and row specs contain the same values as before, or compares preferred sizes before and after. At minimum, it should pin down that PREFERRED is -2 and FILL is -1. Then a future library upgrade that changed those values would surface as a failing test rather than as silently broken dialogs.